The branch picker adapter still refers to the list library through short, unclear names. Its load-more marker interface is imported as `d_2`, and the row context comes from `v()`. Several other adapters in the project are being moved to the library's real names: `LoadMoreModule`, `getContext()`, `ContextCompat.getColor`. This adapter should match them so that it compiles against the same library API and reads the same way. The selected and unselected row looks must not change.

`BranchListAdapter` extends `BaseQuickAdapter` and implements `d_2`. That name is unclear, but it sits in the import slot that the sibling adapters now fill with `LoadMoreModule`, so it is probably that load-more marker. In the bind code the context for `ContextCompat.getColor` comes from `v()`. Because `StoreListAdapter`, `StaffListAdapter` and the others now implement `LoadMoreModule` and call `getContext()`, leaving this adapter on the old names would keep it on an API the rest of the code no longer uses. It would probably not compile once those names are gone.

The fix is narrow. I swap the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`, and I replace both `v()` calls with `getContext()`. The `branch.equals(data.getBranch())` comparison stays exactly as it is, and so do the colors `color_0089ff` and `color_333333` and the `tv_selected` visibility. Both branches still set the color and the visibility, so recycled holders never carry over a stale selected look. `branch` must still be non-null, as the field comment says.

I will check whether any other file still imports `d_2` or calls `v()`. A test should bind one matching row and one non-matching row, then confirm the text color and the `tv_selected` visibility for each.